Deleting any entry from a chat's history, such as a date divider or an older message, currently repoints the friend's last-message link to that entry's predecessor. The link should move only when the deleted entry really is the latest message. Otherwise the conversation's recorded tail becomes wrong.

Today confirmRemove deletes the chat and then always sets friend.lastMessageId to chat.preId before updating the friend and reloading. That is only correct when the deleted entry is the tail of the chain. If I remove a date divider or a message in the middle, the friend ends up pointing at whatever came before that entry. The real last message is then forgotten. The fix is to guard the assignment so it happens only when friend.lastMessageId equals chat.id. I keep the friendDao update unconditional because it is harmless. I am not trying to relink the neighbouring entry's preId around the gap. That relinking is a separate concern and probably needs a look in the surrounding code.

The existing test, which removes the last message and checks that the previous one becomes the tail, should keep passing, so I rename it to say "last". I want it extended: after that removal, long-click the divider row, delete it, and assert that one entry remains and the stored friend's lastMessageId still equals the surviving message's id. I update the method's doc comment to match.